The model classes, User among them, run their null checks and field comparisons through a helper whose name (wd.i_2) says nothing about what it does. Anyone reading them has to look it up. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must stay the same.

Today the User constructor calls wd.i_2.e(id, "id") to reject a null id, and equals compares id, email, crew and tenants with wd.i_2.a. The booleans admin and hasPassword are compared directly. The meaning of wd.i_2 is unclear from its name. From how it is used, e is probably a parameter null check and a is probably null-safe equality. I still need to confirm both against the helper before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise the exception type or message, or the null handling, could quietly change. I prefer the library intrinsics over writing a local helper, since they are what Kotlin-compiled code already uses.

The same swap applies across Subdomain, ErrorMessage, Tenant, Crew, TokenInfo, StartLogin and Notification2. In StartLogin the unused-int constructor should take CollectionsKt.emptyList() in place of u_2.q, once I confirm that u_2.q is an empty list. The other imports User already has stay as they are.

Tests should pin down three things:
- a null id still throws from the constructor, naming "id";
- two Users whose nullable email, crew and tenants are both null are still equal;
- a difference in any single field makes equals return false.